The attachment download flow talks to the HTTP client through short, unclear method names (a(), b(), c(), e(), a0()) instead of the library's documented calls. That makes it hard to tell what is being checked or read, and it breaks as soon as the project builds against the normal client API. I want this flow to use the standard request, status and body calls, with download and error behaviour unchanged.

The flow resolves a link href when isThisFromDrAttachmentLink is set, then requests the attachment and either streams it to a fresh file or reuses a cached one depending on workerFileSize. Every network step goes through the unclear names. Reading them in context, a() on the call object runs the request. c() is the success check, b() is the status code passed to emitError, a() on the response is the body, and e().a0() turns that body into an input stream. These are probably the client's execute(), isSuccessful(), code(), body(), and source().inputStream(). I'll map each one to that named call at both network points and at both places that open inStream. That way the logic, including the order of the cache check and the return after the attachment request fails, stays exactly as it is. I'm not restructuring anything else in the same step.

The api interface probably already declares these methods as returning a call type, but I still need to check it and any other callers that use the same unclear names. A null body still gives a null inStream through the safe calls, as it does now. A test should stub getDrAttachment with a non-success response and assert that emitError receives that exact status code. A second test should stub a successful body and assert that its bytes end up in the file from repository.storage.